Several Robolectric test classes each carry their own copy of the same helpers. One writes a gray, yellow or red JPEG into the app's cache folder, in some cases with an EXIF orientation. The other dispatches a single-finger MotionEvent to a view. The copies have drifted apart in name, return type, colour and parameter types (int versus float coordinates, View versus CropImageView). The tests should share one photo-making helper and one touch helper, so that a fix or extension is made once and the tests stop diverging. What each test exercises should stay unchanged.

DecorateActivityTest has its own savedPhoto(). It creates a 300x200 ARGB bitmap, fills it gray, compresses it as JPEG at quality 90 to crop.jpg in the cache dir, and returns the path. It also has a touch(View, int, float, float) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. GetFaceSingleActivityTest, EditPhotoActivityTest and ShareJobsTest hold near-identical copies. EditPhotoActivityTest's copy is the most general: it takes a name, width, height and an optional EXIF orientation, and returns the File. The duplication is the problem. Nothing is broken, but every copy has to be kept in step by hand.

I plan to put one photo(name, width, height, orientation) and one touch(View, action, x, y) in a shared Fixtures class in com.brarara, and import both statically. I'm using EditPhotoActivityTest's signature because it covers every caller. DecorateActivityTest then calls photo("crop.jpg", 300, 200, null).getPath(), which reproduces the old file name, size and path. I'm not keeping a separate path-returning variant, because returning File and calling getPath() at the call site suits both kinds of caller. Touch takes a plain View and float coordinates. The int arguments in GetFaceSingleActivityTest widen without a cast, and a CropImageView is still a View.

The edge cases are the fill colours. The shared helper fills gray. That matches Decorate and GetFace, but EditPhoto used yellow and ShareJobs used red. Any assertion there that reads pixel colour from the saved image probably needs a look before I switch those tests over. The orientation argument must stay optional, with null meaning no EXIF write, so the plain photos are byte-for-byte what they were.

Also in this file, the imports that only the old helpers used go away: Color, SystemClock, File, FileOutputStream and RuntimeEnvironment. MotionEvent stays, because the tests still use its action constants. No new test is needed. The existing sticker, drag and pinch tests should pass unchanged, and that passing shows the shared helpers behave like the removed copies: same file location, same dimensions, and the same event sequence reaching the view.